The order-state count cards hard-code the numeric state codes they pass to the click listener and store locally: 1 for Draft, 2 for Pending, 6 for Approved and 4 for Rejected. The same codes are also hard-coded in the order list's draft-date check. These magic numbers can silently drift from the app's order-state definitions. They should come from that single shared source instead.

In OrderStateCountAdapter's binding, each label case sets a title. When propertyValue is non-zero, it wires itemView's click listener to invoke a raw integer, and in every case it assigns the same integer to state. "Draft" uses 1, "Pending" uses 2 (shown with the released title), "Approved" uses 6 (completed title) and "Rejected" uses 4. MainViewModel already queries drafts with OrderState.DRAFT.value, so an OrderState enum with value codes exists. These literals duplicate it and can drift from it. I'll replace each literal with the matching enum entry: DRAFT, RELEASED, COMPLETED and REJECTED. The mapping follows the title strings, not the server labels. That matters because "Pending" maps to RELEASED and "Approved" to COMPLETED, and I need to confirm those enum values really are 2 and 6 so behavior doesn't change. Keeping .value rather than passing the enum itself avoids changing the listener's Int signature and its callers.

The same cleanup applies to OrderAdapter, where the draft check order.state == 1 becomes OrderState.DRAFT.value. The non-zero guard and the else branch stay as they are. A test should bind each of the four labels with a non-zero count and assert that the listener receives the enum's value and that state matches. With a zero count, it should assert that no listener is attached.